Importing a batch of print documents picks the wrong source for entries without a label. An entry is sent to the downloader whenever it has a MIME type, and the MIME type is passed in as if it were the address, so documents that only carry a url are never downloaded from it. Local files get their display name passed where their MIME type belongs. The import should take each document from its label first, then its url, then its local uri, passing the right fields. It should also build against the current job-store, key-holder and helper classes.

Today the loop in DocumentImportTask chooses a source per PrintDocument: a label goes to SessionRegistry.take, otherwise a non-null mimeType sends the entry to PdfDownloader.downloadDocument with mimeType as the argument, and everything else goes to SizeLimiter.open with uri and displayName. The comment even says "label first, then mimeType, then uri". That is the bug. A document that has a url but no label is not downloaded from that url. If it also has a MIME type, the MIME string is handed over as the address. If it has none, it falls through to the local path. And the local path receives displayName where the size limiter probably expects the MIME type.

The fix is to test entry.url and pass it to the downloader, and to pass entry.mimeType to SizeLimiter.open. I'm keeping the precedence order as it is, with label before url before uri. I'm also keeping the per-document try/catch, so one bad entry still fails alone. The identity comparison on account_id and origin stays inside the try-with-resources for every document, so an identity change mid-batch still fails the remaining entries one by one, and the key holder is still closed either way.

Other files are dropping their imports of LocalPrintQueue and PrintJobUtils and now call JobStore and Checks instead. So this file has to switch as well. KeyVerifier.jobStore becomes a JobStore, and saveLastPrinter and saveQuickPrintColor move to JobStore and Checks. The key type becomes SecretKeyHolder. I still need to confirm that it exposes key, label and keyId as fields, and that all three source methods return it. PdfConversionTask now posts a DocumentImportTask with the argument list it used for ConversionResultTask, so I also need to check which constructor that call expects.

A test should pin down the source choice. An entry with a label uses the registry even if a url is present. An entry with a url and no label is downloaded from exactly that url. An entry with only a uri is opened with its MIME type, not its display name. The test should also confirm that the quick printer is saved only after the first successful enqueue, and that an identity change fails the later documents.